The route manager test and several other tests hand a bare lambda wherever a UserManager2 is expected. That only works while the interface has a single abstract method. These tests need one shared way to supply "who is signed in" so they compile against the full user manager and keep exercising the same behaviour.

Today RouteManagerImplTest builds RouteManagerImpl with `() -> user`. The Kotlin tests pass `{ user }` or `UserManager2 { null }` in the same way. All of this relies on UserManager2 being a functional interface whose only abstract method is getCurrentUser. The interface probably now also declares isAuthenticated, newUser and the fetchUser and updateUser overloads, so these lambdas stop compiling. Giving each test its own anonymous implementation would duplicate nine members many times. Instead I'll add one small test helper class that takes a `() -> User?`.

The helper answers getCurrentUser and isAuthenticated from the supplier on every call. Tests that reassign `user` or `signedIn` after construction, as FormatsTest does, still see the new value. newUser returns a plain UserImpl. The fetch and update methods throw UnsupportedOperationException, so a test that unexpectedly reaches the user store fails loudly instead of silently getting null. Every call site needs updating, in the Java and Kotlin tests alike. The existing assertions should keep passing unchanged.